Reading a local database as a Cursor breaks once the database's stored version is no longer 1: the cursor reader always opens it as version 1. It should open the database at whatever version was last stored, so cursor reads keep working after an upgrade.

Today ReadCursor builds a Creation with a hard-coded version of 1 and an empty CREATE statement, then calls getWritableDatabase. If the database on disk was written at a higher version, the helper sees 1 as a downgrade. With no CREATE statement to recreate anything, opening probably fails or misbehaves. So the cursor path falls over while the JSON path does not. The Settings class already tracks a database version per database name, and getDatabaseVersion(read.getDatabase()) gives the current one. Passing that value keeps the open a no-op at the stored version. I prefer this to bumping the literal, which would just move the mismatch.

I still need to check what getDatabaseVersion returns for a database that Insert has never written. Since ReadCursor does not check for that case, the default must be a valid version. The new Robolectric test reads each query both as a JSONArray and as a Cursor and asserts the columns match. That should show the cursor path opening at the stored version and returning the same rows.